The sliding text selector in ViewTextSlide can crash. This happens when it snaps to the selection before any texts are set, or when it gets a shorter list of texts while the current selection points past the new end. It should handle both without error, keeping the selection within the list that now exists.

In snapToSelection I start from half the view width and walk items up to selectedIndex, subtracting each measured width plus itemSpacing. If setTexts has not run yet, items is probably still null, so items.get throws. I return early in that case. Snapping without any measured widths has nothing to animate toward, and guarding here is simpler than making every caller check first.

The second case is setTexts. It replaces texts and rebuilds items but leaves selectedIndex alone. If the old index is at or past the new length, the loop in snapToSelection, and probably other code that indexes texts or items by selectedIndex, walks off the end. I clamp selectedIndex to the last valid index, but only when the new array is non-empty. With an empty array there is no valid index to clamp to, so I leave it as is; that case may still need a look elsewhere. Tests should cover snapping before any texts exist, shrinking the list below the selection so it lands on the last item, and a selection that is already valid staying unchanged.